The view holder in the ShengPin buy list adapter still wraps every findViewById lookup in an explicit cast to ImageView or TextView. The lookup is generic on the SDK level we compile against, so these casts are redundant, and the IDE and lint flag each one as a warning. The wider cleanup across the login, pay and profile screens drops these casts too, and this holder should match. The goal is a constructor that reads cleanly and produces no redundant-cast warnings, with exactly the same views bound to the same fields.

The ShengPinViewHolder constructor binds fifteen fields in groups of three (left, centre and right). These are the box images, box names, "qing" texts, name tags and hot-tag images. Each call is written as a cast followed by itemView.findViewById with an R.id.cbg_item_* id. The ImageView fields get ImageView casts and the TextView fields get TextView casts. Those casts come from before findViewById was generic. The framework signature now returns the type parameter T extends View, which is inferred from the assignment target. Each cast therefore repeats the field's declared type and adds only noise and a lint warning.

I will drop the cast on each lookup and leave the field, the id and the order unchanged. I am not moving to view binding or a helper method, even though the repeated left/centre/right pattern invites one. This pass aims to be mechanical and consistent with the same edit in the other fragments, and restructuring the holder would enlarge the review for no functional gain. I am also not touching the adapter's bind logic.

Behaviour should stay identical. With generic inference the compiler still inserts a checked cast to the field type. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment, as before. One thing I still need to confirm is that the module's compileSdk is at least 26, because otherwise the generic signature does not exist and the build breaks. The other files in this cleanup already rely on it, so it is probably fine. Dropping a cast only works where the result is assigned to a typed field or local. Bare uses such as chaining a method straight off findViewById, or passing the result into a parameter typed as a specific subclass, would need care. The lookups in this holder are all plain assignments, so that does not arise here. In the other files, some casts, for example the CheckBox lookup for agreeCheckBox, are left as they are. I will not chase those from this file.

No new behaviour needs a test. The checks are that the module compiles cleanly, that lint no longer reports redundant casts in this constructor, and that the buy list still renders its three boxes with names, tags and hot icons. An existing instrumentation or smoke test that inflates this item layout and creates the holder would cover field binding, if the project has one.